In Home's back-stack handling, the variable that holds the bottom back stack entry's name is called currentInstance. That suggests it refers to a fragment or tab instance, which misleads anyone reading the switch that picks which tab to rebuild. Rename it to describe what it actually holds, with no change in behaviour.

Right now, when the back stack is non-empty, the code reads the name of the entry at index 0 into currentInstance and pops the back stack. If that name is null it becomes an empty string, and a switch on the string picks the tab to rebuild, for example "to home" or "My jobs history item". The value is only ever a back stack entry name, so calling it currentInstance hides that, and the comment above already has to explain it. I'm renaming it to entryName so the name matches the comment and the call that produces it. This is the same kind of cleanup I'm doing elsewhere, such as mgsCount becoming sizesInMb and isHidden becoming visible.

The variable is local to this block, so nothing outside it needs to change. I'm leaving the order of steps alone: read the name, pop, replace null with an empty string, then switch. That keeps the missing-name case falling through to the upcoming tab as before. No new test is needed. Any existing check that popping a "to home" entry, or an entry with no name, rebuilds the same tab should still pass.